MineModel, the model behind the "my menu" screen (hospitals, hospital detail, departments, doctors), does not get its Retrofit service from the repository manager that Dagger injects. Its constructor takes a type with an unclear name, `k_2`, and each request builds `ApiService` through a static call, `a.a(ApiService.class)`. So the model ignores whatever repository manager is configured for the app and cannot be handed a fake one in tests. It should depend on the framework's standard repository manager interface and obtain `ApiService` through it, the same way the sibling model classes are being aligned.

Right now MineModel's `@Inject` constructor accepts `k_2`, a type whose meaning is unclear, and passes it to `BaseModel`. The four request methods are `queryHospitals`, `queryHospitalDetail`, `queryDepartments` and `queryHospitalDoctors`. None of them uses that injected object. Each wraps `a.a(ApiService.class).<endpoint>(data)` in `z.m3(...)` and then applies an `l2` step whose function returns the stream unchanged. The injected dependency is therefore dead weight. The real service lookup goes through a static entry point that I cannot swap out, and it may not share the repository manager's Retrofit setup or caching.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and to get the service through the `mRepositoryManager` field that `BaseModel` probably keeps from `super(repositoryManager)`, using `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could instead wrap the static `a.a` behind an interface of my own. But the base class already supplies the repository manager, and the framework's normal pattern is to ask it for services. A second abstraction would duplicate that. MainModel, NoticeModel, MySubscriptionModel and MedicalModel get the same treatment, so the models stay consistent. MySubscriptionModel also swaps its `a_2` annotation for `ActivityScope`.

I am not changing anything else. Each method keeps calling the same endpoint it calls today: `queryHospitalDetail` goes to `submitForm` and `queryDepartments` goes to `queryForm`. Whether those mappings are correct is a separate question I may raise later. The `z.m3` wrapping and the pass-through `l2` step stay as they are. Some things still need a look. The Dagger graph must actually provide `IRepositoryManager` wherever MineModel is built. The import that brings in `a` probably becomes unused once all four calls move off it. I should also check whether any other code still constructs MineModel with a `k_2` argument.

A test should build MineModel with a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a fake `ApiService`. It should then check that each public method calls the expected endpoint with the same map it was given, and that it emits exactly the response the fake returns. That pins both the injection path and the unchanged endpoint mapping.